The home menu view holder no longer builds against the current hybrid layer. Its menu pages are typed as generic mutable lists, and the marquee click calls the JS click-event helper as a method on the controller. Both should match the APIs the rest of the app now uses, so that menu paging and announcement clicks keep reaching the page.

Today MenuVH splits areaList into pages of ten (page is (size + 9) / 10) and collects them as MutableList<JSON> inside a MutableList. The pages then probably go to the menu pager adapter, and I think that adapter's data type is now ArrayList<JSON>, so a MutableList no longer fits. I'll build each page with arrayListOf and type the outer list as a list of ArrayList. That fixes the type where the pages are made, which I prefer to converting or casting at the hand-off point. The paging stays as it is: ten per page, with getOrNull dropping the missing slots on the last page.

The marquee listener calls vc.doJsClickEvent. Elsewhere the same helper is now called as a plain function with the controller or fragment as its first argument, so I'll pass vc the same way and keep the "gonggaoAction" name and the index payload. HomeMenuVPAdapter, BannerVH, the fragments and AddAccountDialog already make the same call-site change. A test should check that tapping marquee item n sends "gonggaoAction" with {"index": n}, and that 11 areas make two pages.